Comments typed on the comment form with Turkish letters such as "Şükrü" or "teşekkürler" do not come back intact in the news item's comment list. Sending should reliably read what the reader typed and keep every Turkish character, since most readers write in Turkish.

In onCreate, YorumYap sets the content view but does not look up the name, e-mail and comment EditTexts there. Those fields are read when the comment is sent, so they need to be bound to the layout's views once the activity exists. The lookups probably belong right after setContentView, next to the rest of the setup, rather than happening lazily in the send path. The body is built with UrlEncodedFormEntity(nameValuePairs). That constructor's default charset is probably ISO-8859-1, which cannot carry characters like Ş or ğ, so they are lost before they reach the server. I will pass "UTF-8" explicitly instead of encoding the values by hand.

The UnsupportedEncodingException catch stays as it is. Whether the server decodes UTF-8 form bodies is still worth a look. A test should post a Turkish name and comment through the form, check the success toast and that the activity finishes, then reopen the comments and compare the last row's name and text exactly. A second test should check that an empty comment is refused and the form stays open.